On the house detail screen, submitting a pick/viewing request for a chosen date and time slot calls the room-time query endpoint instead of actually submitting the request. Finishing a payment also fails to tell the house list to refresh. Both should work: the request gets submitted, and the list refreshes after payment.

In submitPickRequest, HouseDetailWebActivity passes the person id, room id, formatted date and start/end time to ApartmentApi.queryRoomTime. Its result is then treated as ApiResult<PickRequestBean> by handlePickResult. A query call is the wrong one for a submission. The ApartmentApi method that sends these arguments as a room issue is submitRoomIssue, so I'll call that and keep the callback and handlePickResult as they are. I still need to check that submitRoomIssue's parameter order and response type match PickRequestBean.

In noticeSuccess, the call is EventBus.getDefault().D(...). That is an unclear name, not the EventBus API, so RefreshHouseListEvent never reaches subscribers in the normal way. It should be post(). The same misnamed calls and mismatched ApartmentApi calls appear in the sign, book, rent-list and keys fragments, so I'll correct them together. A test should check two things: that a pick submission hits the submit endpoint, and that a PayEvent closes the page and delivers RefreshHouseListEvent.